The retry check for HTTP status codes and the set of auth error codes are built through an opaque helper, u5.b_2.d0, which readers can't identify. The wanted outcome is that these fixed sets come from the standard Kotlin collection call, so their meaning is obvious at a glance. The results must stay identical.

Right now isRetryable in UrlRouter returns true only when the method is GET, HEAD or OPTIONS and the status is one of 500, 502, 503 or 504. It checks membership against a set built by u5.b_2.d0. AuthErrorHelper builds authErrorCodes the same way. The name d0 says nothing about what it returns. I'm swapping it for kotlin.collections.SetsKt.setOf, which takes the same array and returns a read-only Set, so the contains checks and the public authErrorCodes field should behave as before. I'm not touching the n6.n_2.N method comparisons or the other helpers in these methods.

One edge case: the Integer array is autoboxed. Contains on the int status should still box and match, so 500 versus 501 comes out the same. Other call sites of d0 probably exist and need a look. Tests should cover these cases: isRetryable is true for GET with 503, false for POST with 503, and false for GET with 501. They should also check that authErrorCodes holds exactly the four codes.